On tablets the chapter list of a module is blank. Every row comes back as an empty view, so there is no title, no image, and a tap does nothing. Tablet users should see each chapter on its own line and be able to tap it to open that chapter's activity menu, as phone users can with the chapter grid.

Right now ScrollAdapterCircle is its own BaseAdapter. It stores the list and context, and getView returns a bare new View(mContext), so nothing is inflated and no click listener is set. ScrollAdapter is getting the real behaviour. Each tile shows the chapter title from App.titlesArrayforOuterHalfCircle and the drawable named by the chapter's subimageview. A tap records the chapter through setHalf_outer_TagId and setSubCategories, then calls gotohalfCircleInner.

I don't want to copy all of that here. The tablet list should extend ScrollAdapter instead. The only real difference is the row layout, so I will make the layout a field in the parent (rowLayout, set to chapter_grid_item by default). The tablet subclass sets it to chapter_list_item in its constructor. That means chapter_list_item has to supply the same chapter_title and chapter_image ids, or findViewById will return null. The context now has to implement ModuleCommunicator and provide App, because the parent casts both. InnerScrollAdapterCircle gets the same treatment over Half_InnerScrollAdapter. A test should check that the tablet list inflates chapter_list_item with the right title and image, and that a tap records the position and opens the inner menu.